The main window's "Window" menu field carries a typo in its name, `menuiWindow`, and the bundle key it reads its label from, `mainWindow.menuiWindow.text`, has the same stray "i". Anyone reading or extending the menu code, or translating the UI, trips over the odd name. The menu field and its resource key should be named consistently with the sibling menus `menuFile` and `menuHelp`. The menu's behaviour must stay the same: same label, same Plugin item, same position in the menu bar.

In `mainWindow` the `JMenu` that holds the Plugin item is declared as `menuiWindow`. `initComponents` creates it, sets its text from `bundle.getString("mainWindow.menuiWindow.text")`, adds `itemPlugin` to it, and adds it to `menuBar` between `menuFile` and `menuHelp`. The extra "i" is a typo, and it breaks the naming pattern the other menus follow. I'll rename the field to `menuWindow` in the declaration, the construction, the `setText` call and both `add` calls. I'm keeping the change a pure rename: the creation order, the icon and action listener on `itemPlugin`, and the menu-bar order all stay as they are.

The risky part is the bundle key. Changing the key to `mainWindow.menuWindow.text` means every properties file behind `bundle` has to rename that key too. Otherwise `getString` throws `MissingResourceException` when the window builds, and the whole frame fails to open, not just the label. So I need to find each locale's properties file and rename the key there. This class probably also has a form designer file that still names `menuiWindow`, and it needs updating so the next regeneration doesn't bring the old name back. I'll also search for other references to `menuiWindow`, though as a private field it shouldn't be used outside this class. To test it, I'll construct the window under each supported locale and check that the Window menu exists with its translated text and still contains the Plugin item.